Several branches of this callback class rely on helpers with unclear names. A function type is referenced as `l_2`, a pair is read through fields `n` and `o`, string joining goes through `y.h_2.k`, a one-element list comes from `qh.b_2.r`, and dates use `j$.time.LocalDate`. Anyone reading or debugging these branches has to guess what each one does. The callback should refer to the standard Kotlin runtime and `java.time` types it actually means, so its intent is clear. Behaviour must stay exactly the same, and related classes should read the same way.

Today kind 5 casts `target` to `l_2`, and the matching constructor accepts an `l_2`. It calls `invoke` with `LoadNotificationsRequest.INSTANCE`. Kind 10 takes `obj` as a `tk.h_2`, reads `n` as the `Project` and `o` as the `PermissionsByResource`, and builds `UiState`. That state holds the name, the client name, the colour joined to "#" via `y.h_2.k`, `!archived`, `pinned`, and the update and delete checks against `ResourceType.project`. The status branch wraps `(int) project2.id` with `qh.b_2.r` before calling `ReportsRepo.getReportDefault`, and it takes today's date from `j$.time.LocalDate`. None of these names say what they are, and that is the whole problem.

I'm treating each one as its plain equivalent: `Function1` for `l_2`, `kotlin.Pair` with `getFirst`/`getSecond` for `tk.h_2`, `Intrinsics.stringPlus` for the "#" join, `CollectionsKt.listOf` for the single-id list, and `java.time.LocalDate`. I should confirm each pairing against the helper bodies before I swap them. I could write `"#" + project.color` directly. I'll stay with `stringPlus` so the null handling matches the current call exactly and the change is only a renaming. Adding comments next to the old names would leave the confusion in place, so I'm not doing that.

Switching the date type has knock-on effects. `localDate` and `today` go into `ProjectStatusLoader`, so that class and whatever produces `localDate` probably need the same `java.time` type. I also need to check that `LocalDate.now()` is available at the app's minimum platform level, or that library desugaring covers it. Any caller that constructs `ProjectCallback` with an `l_2` must now pass a `Function1`. Raw `Function1` and `Pair` casts will raise unchecked warnings, which is acceptable here. The narrowing of the project id to `int` stays as it is, and the existing comment about wrapping above `Integer.MAX_VALUE` still applies. The same kind of renaming belongs in the sibling classes such as `ProjectMapper`, `LambdaDispatcher` and `FieldBackedProperty`, so the code base reads consistently.

Tests should pin the observable behaviour. Kind 5 should call the function once with `LoadNotificationsRequest.INSTANCE`. For kind 10, given a project and a permissions object, `UiState` should carry the name, the client name, "#" followed by the colour, the negated archived flag, the pinned flag, and both permission results. The report request should receive a one-element list holding the id cast to `int`, along with the same default argument 27.